After an activity is recreated, for example on rotation, the full-screen helper stops re-hiding the status and navigation bars when the layout changes. Only the first activity instance ever gets this behaviour. Each new activity instance should keep the bars hidden too.

The helper guards listener registration with a static boolean, isAddOnGlobalLayoutListener. The first time focus changes it flips to true and builds a FullScreenUtils that attaches the global layout listener to that activity's content view. It then stays true for the whole process. When the activity is recreated, the new instance gets a new decor view with no listener, and the flag stops one from being added. A full-height layout therefore never re-hides the bars on the new instance.

I'll track registration per activity. The guard becomes a set of activities, built from a WeakHashMap through Collections.newSetFromMap so destroyed activities are not held, and add() returning true means this instance is new and needs a listener. Dropping the guard entirely would stack duplicate listeners on every focus change. The existing test should run after recreate(), so it checks the recreated activity and not the first one.